The app service's config controller is reached in two different ways across the codebase: some callers use the property, others an explicit getter call. The chat service still uses the getter form. It should read the config controller the same way other Kotlin callers now do, so the code stays consistent and builds against the current accessor style.

In ChatSvr there are two places that build a filter for recent contacts: when a new recent contact arrives, and later inside a coroutine that walks a list of contacts. Both skip non-team sessions from non-friends unless the account is allowed by the config controller or is already in helloMsgFilterCacheMap. Each reaches that controller through SC.getService(IAppSvr::class.java).getConfigCtrl(). Other Kotlin callers, such as resetVideo in RoomVideoCtrl, are moving to the property form configCtrl. This is probably because IAppSvr now exposes it as a property, or to match Kotlin style.

I will switch both call sites to .configCtrl. Nothing else in the conditions changes, so isAccountAllowed keeps the same role and the filtering result should be the same. Other callers of getConfigCtrl in the project still need a look. A test only needs to confirm that the filter still lets allowed accounts through and that the module compiles.